In the "my services" list, the shelve/unshelve and delete actions can land on the wrong item. If I tap the shelf button on one service and then on another before the first request returns, the first reply updates the second service's status and button, and can report the wrong success or failure message. A delete reply can likewise remove a different item from the list than the one the server deleted. Separately, the review status label can vanish on rows that should show it after scrolling. Each server reply should change only the item it was sent for, and every row should display its own status.

Right now `onClick` stores the tapped item in the `tgServiceInfo` field and calls `shelvesService`. That method also keeps the button in `edTv` and the requested state in `updateShelfStatus`, both fields. The `HttpCallBack` passed to `updateServiceShelvesStatus` reads all three fields when the reply arrives: `onFailure` picks its toast from `updateShelfStatus`, and the success path sets text and a drawable on `edTv` and calls `setShelfStatus` on `tgServiceInfo`. The existing comments already admit this: a second tap before the reply shifts later updates onto the newer item. `delService` has the same flaw, because it removes `tgServiceInfo` from `commonAdapter.getDatas()` rather than the item it was given.

The cause is plain shared mutable state between overlapping async calls. Each tap overwrites the fields, and whichever callback runs later reads whatever the latest tap left there. The fix is to have each callback close over its own values. I'll make the `ServiceInfo` parameter final and take final local copies of the requested status and the `TextView` right after computing them. The callbacks then use those copies. `delService` will do the same with its `serviceInfo` parameter.

I could drop the fields entirely, or disable the button while a request is pending. But `tgServiceInfo` is probably still read by the delete dialog flow, so I'll keep assigning it and only stop the callbacks from relying on it. Disabling the button would block rapid work across different rows and still wouldn't fix the delete path. Keeping `edTv` and `updateShelfStatus` assigned costs nothing and avoids touching anything else that might read them, though I should check whether anything still does. I'll rewrite the comments so they describe the new contract instead of the old race.

A subtle case is that the captured `TextView` belongs to a recycled list row. By the time the reply arrives, it may be showing a different item. Setting its text directly could briefly be wrong, but `commonAdapter.notifyDataSetChanged()` runs right after and redraws every row from the item's stored status. Since the correct item's `shelfStatus` now gets updated, the final display is right. The removal in `delService` is by object, so using the passed item removes exactly the one sent to the server.

The review label bug is the same recycling problem inside the adapter's bind code. It already resets `upService` and `etService` to visible before applying the review rules, because those rules can hide them. The rules also hide `review_status` for any value other than "-1" and "0", but nothing sets it back to visible. A row reused from such an item keeps the label hidden even for a "-1" or "0" item. Resetting `review_status` to visible alongside the other two fixes that.

For tests, I want to tap the shelf button on item A, then on item B, and answer A's request first. Only A's `shelfStatus` should change, with the toast matching A's requested state. Then answer B's request and check B changes independently, including a failure reply on one of them. For delete, start a delete, tap another row's shelf button before the reply arrives, and confirm the originally chosen item is the one removed. For the label, the list should mix review statuses of "-1", "0" and other values, and after scrolling back and forth each row should show or hide the label according to its own value.